Several Robolectric test classes each carry their own private copy of the same wait-for-Retrofit-callback helper, and some also copy a helper that launches the next started activity. The copies drift apart: one idles the looper in a different order than the others. There should be one shared implementation that every test uses, so fixes and timing behaviour stay consistent.

In SettingsActivityTest, await takes a Supplier. It calls it once, then loops up to 500 times while the value is null: it idles the main looper, sleeps 10 ms and asks again. It finishes with assertNotNull("nothing within 5 s"). TicketRequestTest and LightUpTest have identical copies. LoyaltyCardScanActivityTest and StartupActivityTest add a private next(Activity) that awaits getNextStartedActivity and builds that activity. ProfileTest's copy idles the looper before the first get and after each sleep, so it differs slightly. Keeping that one divergent copy is exactly the kind of drift I want to end.

I'll put await (and next, for the two classes that need it) into the existing elreno.TestSupport class as public static methods. Each test then uses a static import in place of its private copy. In this file that also makes the Supplier import and assertNotNull unused, so both go. ProfileTest still uses assertNotNull elsewhere and keeps it. The shared version has to work for ProfileTest's callers too. Idling the looper before the first supplier check is probably the safer behaviour, and I need to confirm that those callers still pass. No new test is needed: the existing suites exercise the helper, and they must still pass.